The favourite movies screen is among several fragments whose view lookups and stored-credential reads don't type-check against what they're assigned to, so the build fails. The screen should compile and behave as before: same views, and the same Trakt token handling when loading the watchlist.

In onCreateView, the result of rootView.findViewById goes straight into the RecyclerView field and the CoordinatorLayout field. In loadWatchlist, the value of getTraktCredentials().get("access_token") goes straight into a String. The likely cause is that in this build findViewById returns a plain View, and the credentials map probably yields Object values. Neither assignment compiles then. I'll add explicit casts at these spots. The other route would be widening the field types or making SessionStore's map generic. That would spread into every caller, and the sibling fragments (tv shows, search, filter) take the same local-cast approach.

A cast only fails at runtime if an ID points at a different widget, so the layout views must really be a RecyclerView and a CoordinatorLayout. A missing token stays null through the cast, so whatever null handling follows still applies. The progressBar assignment is left alone here; its declared type still needs a check. A test should inflate the fragment and confirm both views are found, then call loadWatchlist once with a stored token and once without.